The runtime's disposable effects are only trusted if their cleanup work actually happens when an effect leaves the composition. Today nothing confirms that a lifecycle observer is detached and its job cancelled, that a registry entry is dropped from both the registry and its observable list, that a saveable provider's value is written out, or that an active handle is disposed and a paired state cleared. The small cancellation and empty-state helpers are unchecked too. I want these behaviours to hold and be guarded by tests, because a missed cleanup leaks observers, jobs and saved state without any visible error.

The shared cleanup runnable already has several jobs, chosen by a byte tag passed at construction: one form takes a lifecycle owner, a watcher and a job reference, and others take a registry with an entry and list, a saveable registry with a key and provider, or a handle with two states. I need each branch to do its real teardown when the composition disposes the effect. Whether every branch does that today still needs a look. Nothing exercises them through a real recomposition, so a wrong tag, or a branch that falls through to the wrong one, would go unnoticed.

I test this through the composition itself, not by calling `run` on each cleanup by hand. That catches the case where the disposable effect never returns the cleanup, or where leaving the group never disposes it. The content opens a replace group whose key depends on a boolean state and registers one `disposableEffect` per cleanup while that state is true. Flipping it to false and idling makes the effects leave.

Afterwards each branch has its own observable result. The watcher bumps a counter on lifecycle events, and the handle adds 10 when disposed, so after moving the lifecycle to STARTED the counter must be exactly 10. That proves the handle was disposed once and the watcher was detached before the state change. The job must be inactive. The registry's entries and the observable list must both be empty, so removing from only one of them fails. The saveable registry's values must hold the provider's map under "key", so the provider is asked for its value on dispose, not dropped. The second state passed to the handle branch must read null.

The cancellation listener also picks its behaviour from a tag. With tag 0 it cancels a job when an Android `CancellationSignal` fires. With tag 1 it should move a session into the CANCELLED state, calling the state listener's enter and then exit. A null session must be a no-op, not a crash. The test records the calls into a string and expects exactly "enter CANCELLED exit", which shows the null call added nothing and the order is enter then exit. The empty state's `toString` for the inactive case should read "Empty{New}", and the active case should report `isActive` as true.

The test file needs an import for `CancellationSignal`. If any branch falls short, the fix belongs in the runnable or listener, and I will keep each tag's meaning as it is, since other call sites probably build these objects with fixed tags. The tests should pin down the counter value, job state, emptiness of both collections, the saved map, the cleared state, the exact call string and the empty-state text, because each of these fails in a way a looser check would miss.